List screens and the base recycler fragment drive the empty layout with bare integers (1, 2, 3, 4). Readers have to guess what each number means, and comments have to explain them. I want each call to name the state it shows, such as loading, network error, no data or hidden, without changing what appears on screen.

In BaseRecycleFragment, the refresh handler calls showEmptyLayout with 4 when the list has rows and with 3 when the list is empty or null. A failed status passes 1. The error path calls setErrorType(1) only when the adapter has no items. The subclasses follow the same pattern. They start in 2 while the first request runs, except the search fragment, which starts in 4. They switch to 1 on an error when the list is empty, except NoticeFragment, which passes 4 on any error. ConsumeDetailActivity does the same. Nothing explains these numbers except scattered comments.

I will use named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check that each one holds exactly the value it replaces (1, 2, 3 and 4), or add it if it is missing. A full enum would be cleaner, but it would change the setErrorType and showEmptyLayout signatures for every caller. Constants keep the change mechanical. Every call site has to move in the same pass, including the ones that do not already import EmptyLayout. NoticeFragment.showNetError keeps its current value; I am only renaming here. A test should pin each constant to its old integer and check that the empty-list, null-list and failure paths give the same states as before.